Some requests never reach a callback. When a response cannot be parsed, nothing is told, so screens like the map tiles or the favourite reload keep loading for ever. Offline requests made without a result callback crash. Every request should end in exactly one success or failure report.

Today, when there is no network, ApiHttpClient calls failureCallback behind a null check but then calls resultCallback.onFailure with no check. A caller that passes only a failure callback therefore hits a null dereference. In the parse path, the catch logs the exception, reports it to CrashReporter with the raw json, and returns without telling anyone. A success status whose data cannot be read is silently dropped. Callers waiting on it keep their loaders up and never show the failure text.

The fix is a null guard around resultCallback in the offline branch. In the catch, I call the existing notifyFailure with code "-1" and a null message before returning, so both callbacks hear about it in the same way as other failures. I keep the crash report. A test should pin two cases. First, a "status 0" body with nothing readable yields the error callback and then the result failure, both with -1. Second, an offline post with a null result callback reaches only the failure callback with -2, and does not throw.